The chat screen has no working log. Chat lines the server sends are not kept anywhere, so the screen has nothing to list. Its channel picker is built from whatever statuses happen to be in the list, so it is empty until something arrives, and its entries and their order change as lines come in. I want a fixed set of channels instead: all of the chat, then World, Region, Country, Team and private messages. Each channel should sit at the position of its number. The log should keep the most recent lines, newest first. An open chat screen should update when a line arrives.

Today `Party` models a group the player can join. `all` is the list of known parties, and `listByStatus` returns the ones whose `status` equals the argument. `collectStatuses` walks `all`, records each distinct status as an `Integer` the first time it appears, and stores the matching `listByStatus` result in `groups` at the same index. Nothing fills `all` from chat traffic. The picker built from it is therefore empty at first, and its order depends on which status showed up first. The chat screen needs channel indices it can rely on, for example to open straight onto private messages when one arrives, so that ordering cannot work.

I'll reuse `Party` as one line of the chat log: the sender id, the sender, the displayed text, and the channel kept in `status`. `all` becomes the log. A new `receive(Packet)` reads a channel byte, an int sender id, the sender string and the text string. It builds the line as "sender: text", inserts it at index 0, and trims `all` to `MAX_LINES` (20) with `setSize`. If screen 64 is open and has its button 5 list, the method refreshes that list through `Screen.populateChoices`, passing the current `selectedIndex` so the chosen channel stays put. If the screen or button is missing, the line only goes into the log.

Instead of grouping by statuses seen, `collectStatuses` always yields six entries. The first is the whole chat, then channels 1 to 5, so a channel's index equals its number. `groups` now holds the channel as an `Integer` rather than a snapshot `Vector` of parties. That matters because snapshots would go stale as lines keep arriving. Filtering at display time through `listByStatus` always reflects the current log. To make "every channel" a value too, I add `ALL = 10`. It sits outside 1–5 so it cannot collide with a real channel, and `listByStatus(ALL)` returns everything. `channelName` gives the labels the chat form already uses for 1–4, "PM" for 5, and `Strings.get(34)` for the whole chat.

Edge cases: the server may send a channel outside 1–5. That line is stored and shows only under the whole-chat entry. An empty log still yields a full picker. Because of the trim after insertion, the oldest line is the one dropped. The code that consumes `groups` (probably in `Screen`, around `populateChoices` and the chat screen setup) expected a `Vector` per entry and now gets an `Integer` channel. That needs a look and likely has to change alongside this, as does whatever dispatches the chat packet to `receive`. The `Party` constructor taking id, name, text and status should also be checked to confirm it matches this use.

A test should pin down the following. Feeding 21 packets leaves exactly 20 lines, newest first, each reading "sender: text". `listByStatus(ALL)` returns the whole log, while `listByStatus(n)` returns only channel n. `collectStatuses` gives six names with `groups` holding ALL, then 1 through 5 in order. With screen 64 open, a received line refreshes its list without changing the selected index.